The click handlers in MainNewsFragment cast `adapter.getItem(position)` to `NewsInfoData.Mp4?` or `NewsInfoData.ZiZhi?`, even though the adapters already carry their item type. The same pattern appears in the other list screens. These redundant casts should go, so the handlers read cleanly and rely on the adapter's typing rather than unchecked casts.

In MainNewsFragment, three click handlers cast the result of getItem to a nullable data type before running `?.let`. The play-button child click and the item click on videoAdapter use `NewsInfoData.Mp4?`, and the item click on platformAdapter uses `NewsInfoData.ZiZhi?`. The listener's adapter parameter is probably typed by the adapter's element type, which makes the casts redundant. They are also hard casts, so if a mismatched item ever appeared, the handler would crash instead of being caught at compile time. I'll drop the casts and keep the `?.let` null check, because getItem can still return null for a stale position.

The preview and play logic inside the blocks stays the same. The same cleanup applies to the settings, about, notice, goods, classify and LeDou screens. That work includes removing GoodsListData imports that become unused. I should still check that each adapter's declared generic type matches what its handler expects. A compile check is the main test. A click on a stale position should still be ignored, and a normal click should still preview or play.